The remote-control tab's test class checks several tile behaviours, but three user-visible behaviours have no coverage. First, the on/off switch on a plug's tile, a hot water device's tile and a tunable white lamp's tile should each send the right "on" command to the gateway. Second, dragging one tile above another should save the room's new device order at the gateway. Third, a colour lamp with a running LIFX clean cycle should say so on its tile, and tapping it should open its page on the clean timer, counting down. Without tests, regressions in these behaviours would go unnoticed.

The test class already has a pattern I can follow. Each test opens the tab with a handful of devices built by the `device` helper, works on the `RecyclerView` of tiles, and reads back what reached the gateway through `sent(uid)`. Its `finally` block dismisses any dialog and shuts the gateway down. The existing tests cover dimmers and sliders, but nothing checks the switch on other device types, tile reordering, or the clean-cycle state. Those are the gaps I want to close.

For the switches I choose three device types that probably go through different command paths. The plug should send `turnSwitchOn` with a `uids` array. The hot water device and the tunable white bulb should send `setDeviceValue` with value `ON`. I set the lamp's brightness to "0" so it starts off and toggling it means switching on. The switch likely ignores programmatic changes unless the user is touching it, so I dispatch an `ACTION_DOWN` on the `CompoundButton` before calling `toggle()`. Otherwise the test could pass or fail for the wrong reason. I assert the exact JSON per uid, because key order and command name are what the gateway contract depends on.

For reordering I open a dimmer "Ceiling" at position 0 and a bulb "Desk" at position 1. Then I call `KnownUserApp.dragOnto(tiles, 1, 0)`. Whether that helper already exists with this signature still needs a look. If it doesn't, I add it to the test support, since it is clearly test infrastructure. The order is saved under the room uid "r1", probably the room the tab helper places devices in. The payload embeds the order map as an escaped JSON string. So I check for `setDeviceOrderForRoom` and for bulb-1 at orderId 0 and dim-1 at orderId 1, using the escaped quotes, rather than matching the whole string. Matching the whole string would make the test brittle against extra fields.

For the clean cycle I pair a `TUNABLE_WHITE_COLOR_BULB` with a `LIFX_CLEAN` device through a shared parent uuid "p1", with a duration of 300 seconds. The tile should show "State on | State lifx clean". Tapping it via `tab.open` should land on a `LifxCleanFragment` whose view is shown. The remaining-time label `optionPickerLabel` should read something starting with "00:04:". That prefix is my edge case: time passes between setup and the read, so asserting an exact second would flake. A prefix proves the timer started at five minutes and is counting down without depending on the exact second.

Each test keeps the same try/finally teardown, so a failure does not leave a dialog or the gateway running into the next test. I use fully qualified names for the fragment and the `R` id rather than adding imports. That keeps the change contained.

No production code should need to change. If any of these assertions fail, the failure shows a real gap in the tab, not something to adjust the test around. The tests pin down the exact on-command per device type, the saved order after a drag, and the clean timer's label and page.